HLS preloading skips every segment when the media playlist carries program date-times. In that case the playlist's start time is a wall-clock time, so segments never land in the requested preload window and nothing gets cached. Preloading should measure the window from the playlist's own start, so these streams get cached the same way as plain playlists.

In the HLS preload downloader, each segment's start is computed as playlist.startTimeUs plus segment.relativeStartTimeUs. That sum is compared against startUs and endUs to decide whether the segment is skipped or the loop stops. When the playlist has #EXT-X-PROGRAM-DATE-TIME tags, startTimeUs becomes a wall-clock time, probably an epoch-based value. The sum then lies far beyond endUs, the loop breaks at the first segment, and nothing is cached. The window is meant to be relative to the start of the content, so I will compare using segment.relativeStartTimeUs alone. I will keep the absolute segmentStartUs for the Segment entries, because that value is what gets stored and sorted. The skip bound (relative start plus duration at or below startUs) and the break bound (relative start above endUs) stay as they are.

For the test, I will serve a second playlist under /d/ that is the same PLAYLIST with a program date-time inserted before the first #EXTINF. Enqueueing it with a 1000 limit should return Success. The test should also assert that /d/seg0.ts with the clip cache id ends up in the cache.